ParentLinkCommand no longer compiles. It declares doRedo twice: once returning OperationStatus and casting the source to ModelElement, and once returning TaskStatus and casting to ModelElement2. It also still imports OperationStatus and ModelElement2. The rest of the operations package is settling on TaskStatus and plain ModelElement. This command should follow suit, with a single set of execute, undo and redo that all report TaskStatus. Execute should remove the source item after remembering its parent, undo should re-add it, and redo should remove it again. It matters because the broken class stops the whole module from building.

Right now the class has doExecute, doUndo and doRedo at the bottom, all typed to TaskStatus. Above them sits an older doRedo that returns OperationStatus.OK. Two methods with the same name and no parameters cannot coexist in Java, whatever their return types, so the class fails to compile. The lower doRedo also casts sourceItem to ModelElement2, a type from a different model package. But sourceItem is declared and assigned as ModelElement, and the surviving imports, the getItems logic and the sibling operations all work in terms of ModelElement. So I keep a single doRedo that returns TaskStatus, calls removeElement with the ModelElement cast and returns TaskStatus.OK. That also makes the OperationStatus and ModelElement2 imports dead, so they go.

While I'm at it, I'll move doExecute and doUndo up next to doRedo, right after the constructor, so the lifecycle methods read together, and leave getItems at the end. This is the same layout I'm using in RemoveListColumnCommand, DeleteScenarioOperation and DeleteTemplateOperation. Their behaviour doesn't change. doExecute must still capture sourceItem.getParentContainer() before calling doRedo, because once the item is removed it probably no longer reports its container, and getItems depends on that stored parent. doUndo keeps calling addElement(sourceItem) and returning OK.

A test should check the full cycle. After execute, the item should be gone from its container, parent should hold the original container, and the status should be TaskStatus.OK. After undo, the item should be back. After redo, it should be removed again, still with OK. getItems should return the expected items after execute. I still need to check whether anything calling these methods expects OperationStatus values.